The quilt designer's block count dialog mixes up the two directions. If I ask for 3 blocks across and 4 down, the quilt comes out with the counts swapped, and that wrong layout is what gets saved. The block size ruler has a related problem: picking a size in the upper half of its range does not reliably land on the value under the mark, so the stored size can differ from what the user chose. Both break the basic promise that the designer builds the quilt the user asked for. The counts should keep their orientation, the chosen ruler value should be the one stored, and both should hold after the quilt is reopened.

In DialogBlockCounts the apply button builds the result as new NumberOfBlocks(downPicker.getValue(), acrossPicker.getValue()), and the comment there says NumberOfBlocks takes the down count first. The designer test never caught a problem because it asked for 3 across and 2 down, then only awaited NumberOfBlocks(2, 3) and six block views. Six views come out either way, and the expected value was written to match the dialog's order, so the test just repeated the assumption. I need to check the NumberOfBlocks constructor and how the designer lays blocks out from it. I expect across to come first, which would make the comment wrong and the dialog's order the cause of the swap. The fix is to pass across first and drop the misleading comment. I would rather correct the one call site than change the meaning of NumberOfBlocks, because other code probably relies on its current order.

The ruler issue is in RulerValuePicker. The left and right spacers are sized to half the view width inside onSizeChanged, followed by requestLayout, and then selectValue(selectedValue) runs straight away. onSizeChanged fires during layout, so the new spacer widths probably only apply on the next pass. selectValue then scrolls against content that still has the old spacer widths, and scrolling toward the upper end can be clamped short. My plan is to set the spacer widths in onMeasure from MeasureSpec.getSize(widthMeasureSpec) / 2, before calling super.onMeasure. That way the children are measured with the right widths in the same pass, and no extra requestLayout is needed, which I would not want to trigger from inside measurement anyway. selectValue stays in onSizeChanged so the current value is re-centred whenever the size changes. The comment about half a view of empty space at each end still describes the intent: the first and last values should both be able to reach the mark.

For the counts, the test has to use numbers where a swap is visible both in the data and on screen. I'll use 3 across and 4 down, await NumberOfBlocks(3, 4) with twelve block views, and assert that the views have exactly three distinct X positions. That last check catches a transposed layout even if the numbers happened to line up. The later wait on the block count moves to twelve, and after reopening, the quilt must still report NumberOfBlocks(3, 4).

For the ruler, the test should pick a size past the middle of its 2 to 24 inch range, where the clamping would show up. I'll pick 20 inches, assert that exactly 20 comes back before waiting on the view model, and also confirm the block view count stays at twelve. That confirms the value under the mark is the value that gets stored.

Beyond these, I should look for other places that build NumberOfBlocks from separate across and down values in case they share the mistaken order. I should also check whether saved quilts written with the swapped order need any attention.